The adapter behind the recommended-users list in MyRecommendActivity is named EarningsAdapter, yet it shows users (masked mobile, registration time, whether they have invested), not earnings. The misleading name confuses anyone reading or reusing it. It should carry a name that says it lists recommended users.

Today MyRecommendActivity builds an EarningsAdapter over its ArrayList of BsUser and sets it on the PullableListView. The class doc already says it lists users with a masked mobile, registration time and investment status, so the name only echoes the adapter_earnings layout it inflates. I am renaming the class to RecommendUserAdapter and its private view holder to RecommendUserViewHolder, including the cast in getView, so both match what they hold. I leave the layout and the earning_* view ids alone. Renaming those would also touch TradingDetailAdapter, which inflates the same layout and keeps its earnings-named ids.

Other places have to follow. The import, field type and constructor call in MyRecommendActivity change. The comments in TradingDetailAdapter that mention EarningsAdapter must point to the new name. Any other reference probably still needs a search. Behaviour stays the same, so the test is that the project compiles and the recommend list still binds users as it did before.